The generated binding classes, such as ContentBinding, do not build. Their static inflate overloads call a ViewDataBinding inflate entry point with the wrong name. Both inflate paths, the one with a parent and the deprecated one without, need to compile again and still inflate the same layout.

ContentBinding's four-argument inflate calls ViewDataBinding.<ContentBinding>inflate with the inflater, the layout id 2131558441, the root, attachToRoot and the component, and its deprecated inflater-plus-component overload makes the same call with null and false in place of the root and attachToRoot. ViewDataBinding's static helper for this is named inflateInternal, so the explicitly typed call does not resolve. I could route these overloads through DataBindingUtil instead. I'd rather keep the existing shape and only change the name, which matches the rest of the generated code. The layout id has to stay the same in every inflate and bind overload, and the arguments keep their order.

The same fix is needed in the other bindings, including TimeSelectBinding and BlankBaseBinding. Related breakage in those files is a missing cast on bind and a wrong annotation package. Those files need a look too. A test should compile these classes and check that inflate with a null root and attachToRoot false returns a detached root view.